The preferences repository and its underlying storage now report most saved strings as possibly absent, and they are read as properties rather than through getter calls. The preferences use case still calls the old getters, so the module no longer compiles. Its declared types also no longer match what storage can return. The use case should keep its existing function-style API for view models. Display name and profile picture should always come back as a string, empty when nothing is stored. Organization name should honestly report that it may be missing. Screens like the message list and teacher replies need to keep building and showing a name and avatar.

Right now `PreferencesUseCase` forwards almost every read to a matching `get…`, `is…` or `set…` method on `PreferencesRepository`, such as `getDisplayNamePreferences()`, `getTokenPreferences()`, `isTOSread()` and `setLastOpenMessageId(...)`. The repository now exposes these values as properties. The storage interface beneath it, `PreferenceStorage`, has made most of its string fields nullable: token, displayName, username, organizationName, lastOpenMessageId, fbInstanceId and others. The method calls no longer resolve, and several of the use case's return types claim non-null values that storage cannot promise.

The fix is to keep the use case's public shape and change only how each function reaches the repository. Reads become property accesses: `displayNamePreferences`, `userIdPreferences`, `tokenPreferences`, `homeUrlPreferences`, `isShowTOS` and the rest. For writes, the repository seems to offer two styles. Some values still have explicit setter functions, such as `setDisplayNamePreferences`, `setRecentBookAnimationPreferences` and `setIsTOSread`, so I leave those calls alone. Others are probably plain mutable properties: `lastOpenMessageId`, `isFirstTImeLogin` and `isProfilePictureGenerated`. For these I assign directly. I will check each setter against the repository before committing, because guessing wrong here fails to compile.

I could push these property names out to every view model, but I prefer to keep the function wrappers. `TeacherReplyViewModel` currently reads `displayNamePreferences` and `profilePicture` as if they were properties on the use case. Those names do not exist there, so I switch it to `getDisplayNamePreferences()` and `getProfilePicture()`. The new `MessageViewModel` uses the same wrappers for display name, profile picture and last open message id. One stable use-case API means repository renames stay contained in this class.

Nullability decides the return types. Display name and profile picture feed UI text and image loading, and both callers declare them as non-null `String`. So I coalesce a null from storage to an empty string in the use case rather than in every screen. Organization name has no obvious harmless default, so `getOrganizationName()` becomes `String?`. Its callers will probably need a null check and still need a look. Username, user id, token and Firebase token already return `String?` and just pass through. `getUserTypePreferences()` stays a non-null `String`, which fits `userType` remaining non-null in storage. `isShowBroadcastNavPreferences()` keeps its `Boolean?`. Functions I do not touch, such as `getBookUrlDataPreferences()` and `isSaveBroadcastDraft()`, still call repository methods and should keep compiling.

Other code has to move with this. In `TeacherReplyViewModel`, the `replies` LiveData type becomes `List<ReadyMessage>?`, and `refreshRepliesLocally` now has to deal with a possibly null value. Every caller of `getOrganizationName()` must accept a nullable result. `MainActivity` and the other view models that go through this use case need a compile check against the new types.

Tests should pin down a few things. When the repository holds null for display name or profile picture, the use case returns an empty string. When a value is stored, it comes back unchanged. A null organization name passes through as null. Calling `setLastOpenMessageId`, `setFirstTImeLogin` or `setProfilePictureGenerated` actually changes the repository property, so a later read returns the new value. Boolean reads such as `isTOSread()` and `isFirstTImeLogin()` report whatever the repository holds.